The retry click handlers on the no-network view and the empty view keep the current time in a local named `lastClickTime2`. It sits right next to the field `lastClickTime`, which makes it look like a second stored click time when it is really "now", and that makes the 0.5-second refresh guard harder to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Both `onClick` handlers, for `noNetView` and for `emptyView`, read `System.currentTimeMillis()` into `lastClickTime2`. Each checks whether that value minus the field `lastClickTime` is greater than 500. If it is, the handler sets `lastRefreshTime` to it, calls `showLoading()`, asks `presenter.loadTemplets` for a forced reload with the user id from `UserPrefs`, and then stores the value in `lastClickTime`. The logic is fine. The trouble is the trailing "2", which suggests a parallel copy of the field rather than the moment of this click. I'll rename the local to `currentTime` in both handlers. That makes the subtraction read as "now minus the last click", which matches the Chinese comment about allowing one refresh per 0.5 seconds.

The two handlers are identical, so pulling them into one shared method is tempting. I'm keeping this to a rename so the result is easy to check. Nothing outside these closures uses the local. The strict greater-than-500 check, the order of the calls and both field assignments all stay as they are. A test should pin this down: two taps within 500 ms trigger only one `loadTemplets` call, a tap after more than 500 ms triggers another, and `lastRefreshTime` and `lastClickTime` both end up with the time of the accepted tap. Numbered local names like this probably exist elsewhere in the project and could get the same cleanup.